The launch-with-defaults helper x_2.q repeats the mask handling (empty context, DEFAULT start) that coroutines.BuildersKt.launch already does. Two copies of the same default logic can drift apart. All callers should go through one shared implementation and keep the current behaviour.

Today x_2.q resolves the defaults itself. If mask bit 1 is set or the context is null, it uses EmptyCoroutineContext.INSTANCE. If mask bit 2 is set or start is null, it uses CoroutineStart.DEFAULT. Then it calls kotlinx.coroutines.BuildersKt.launch. coroutines.BuildersKt.launch takes the same five arguments, mask included, and its doc says it follows the same bit meanings. So x_2 is a second copy of that logic under a different name. I'll make q a one-line delegation that passes the mask through unchanged, and drop the EmptyCoroutineContext import it no longer needs.

One thing needs a look: the old code also treated a null context or null start as a default even when its mask bit was clear. I still need to check that coroutines.BuildersKt.launch does the same with nulls. Otherwise callers that pass null without the bit set will change behaviour. Alongside this, BuildersKt becomes non-final with a protected constructor, and one caller switches its import to app.coroutines.Coroutines. Its doc now lists the other aliases, so those should be checked to make sure each delegates the same way. A test should call q with each mask combination and with null arguments, and assert the context and start that reach the launched job.